The adapter delegates find their child views through an unclear helper, `e.o`, imported from an unrelated Compose lazy-list package. The tile horizontal buttons delegate should find its `recycler` child the standard view-binding way, so the lookup is readable and does not depend on that helper.

Today `createBinding` in `TileHorizontalButtonsAdapterDelegate` calls `e.o<RecyclerView>(__viewId, view)` with the id first and the root second. The helper's name and its home in `androidx.compose.foundation.lazy` say nothing about what it does, and this view-based delegate should not depend on a Compose package just for a child lookup. `ViewBindings.findChildViewById<RecyclerView>(view, __viewId)` does the same job under a clear name, nullable result included. I will swap the import and the call, keeping the generic type. Note that the arguments swap: root first, then id. Getting that order wrong would break the lookup.

The rest of the logic stays the same. When the recycler exists, the root is cast to `FrameLayout` and wrapped in `TileHorizontalButtonsBinding`. When it is null, the existing fallback runs. The other delegates (grid, list, banner, header, telco) get the same swap, so none of them import `e` any more. The `m_2` import in this file is untouched. A test should inflate the layout and check that the binding holds the `recycler` child, and that a layout without `R.id.recycler` still takes the missing-view path.